The group notice list and group file list let members swipe a row open to reveal 删除, but no test checks that deleting from there works and that the item is also removed from the server's list. The timed-send test already swipes a row open with its own private gesture helper. Tests should show that delete-by-swipe works on each of these screens, using one shared swipe gesture.

TimedSendJobsTest has a private swipeLeft(RecyclerView, View). It dispatches a DOWN near the list's right edge, ten MOVE events sliding left, and an UP. It then waits until the row's ll_container translationX is past the negative width of tv_delete. That wait hard-codes ll_container and tv_delete. The group notice and file rows reveal tv_item_delete instead, so the helper can't be reused as written. Copying it into GroupJobsTest would leave two drifting copies. So I'm moving the gesture into the shared ImTestSupport as swipeLeft(list, row, deleteButton). The caller passes the delete view whose width sets how far the row must open.

Before moving it, I need to check that the notice and file rows also slide a child named ll_container. If they don't, the helper needs a different way to detect that the row is open, for example by watching the delete view itself. In TimedSendJobsTest I remove the private method and the now-unused SystemClock and MotionEvent imports. The new notice and file tests should swipe the row open, tap 删除, and wait for the adapter count to reach 0. They should then assert the server listing no longer contains the title, so the delete is known to reach the server and not only the screen.